The course details screen opens, but its lower tabbed section stays empty. The data-loading step does nothing, so the tab strip and the swipeable pages never appear. Users should be able to switch between the course's tabs, including its course materials and its comments, for the course they are viewing.

Right now `getData()` in `CourseDetailsActivity` is an empty body, so the layout's `ViewPager` (`R.id.pager`) and `SlidingTabLayout` (`R.id.tab`) never get an adapter. The activity already keeps `mFragments` and `mTitles`, and the project already has a `PagerAdapter`, a `JcFragment` and a `CommentFragment`. I can fill the fragment list, attach the adapter and bind the tab layout to the pager, rather than building my own tab switching. The first tab gets a plain `Fragment()` for now, probably standing for an intro page that has no dedicated fragment yet. `JcFragment` takes the course `id` as it is, while `CommentFragment` takes it as a string, so I convert it when I pass it.

The fragment count has to match the number of `mTitles`, and I still need to check that against how `mTitles` is declared. If `getData()` can run more than once, the list would grow with duplicates, so that calling path needs a look. Also `setViewPager` has to come after the adapter is set. A check should confirm that three tabs show with the right titles and that the materials and comments pages load for the current course id.